When the current regular mission's items are waiting in its start city, the map never shows the rocking case markers, and the route state does not clear when the items are taken. The map should flag waiting items reliably and stop as soon as they are picked up.

The per-frame update here reads `routeAvailable` to decide whether to rock the case sprites, but nothing in this class recomputes it. The calculation lives on `GameScreen` instead. For a regular mission it looks up the city through `missionData.slots[...].originCity`. That is probably the wrong field, because the items sit in the city given by the slot's `positionCode`. As a result the flag is never true for a regular mission, and it goes stale once the player takes the items.

I am moving the calculation into this class, which owns `sprites` and `cameraPanning`. I am giving it two small helpers: `canShowRoute` (sprites exist) and `isMoving` (camera still panning). I call it each frame before the check, so the flag follows inventory changes within a frame. The operator grouping stays the same. `hasRegularMission` is still tested before `slots` is indexed, so ids -1 and 10000 never index it. The daily branch keeps using `tally.originCity`. Any remaining callers of the old `GameScreen` method still need a look. A test should cover three things. Mission 8 with items in city 8 turns the flag on and makes the sprites rotate. The confirm button reaches `phase24`. Moving the items into the player inventory turns the flag off after one frame.